Our activities still route their debounced click handling (close buttons, share buttons, channel panels, confirm buttons) through `QfqFunctionUtil.setClickEvent` from the `vch.qqf.common` library. We want this handling to live in the app's own utility code, so that these screens stop depending on that library helper for clicks. Users must see no change: each button still runs the same action with the same protection against rapid repeated taps.

Right now the friend-invite share dialog registers its close icon, share button, hand icon and each channel panel through `QfqFunctionUtil.setClickEvent`, passing a method reference or lambda as the action. The money box popup, anti-addiction notice, settings page, countdown base class, withdraw result and tip screens, the older share board and the check-in result screen do the same. I want to move all of them to `ClickDebouncer.setDebouncedClickListener` in `app.util2`. It takes the same view-plus-runnable arguments, so each call site keeps its existing action and only the import and the call name change, although the check-in result screen also swaps its feed ad view import. `QfqStatistics` stays imported where it is still used for tracking, and in the check-in result screen so does `QfqStringUtil`.

A wrapper over the library call would leave the dependency in place, so I am replacing every call site instead. The main risk is behaviour drift: if `ClickDebouncer` uses a different interval, or tracks the throttle per view rather than globally, tapping two controls quickly could act differently. I still need to compare the two implementations. Listeners that call `setOnClickListener` directly, such as the WeChat share entry, stay as they are. Tests should confirm that a second tap within the debounce window is ignored, that a tap after the window fires again, and that each button still reaches the same action as before.